General-purpose helpers currently live on AccostRepository. These include saving a bitmap as PNG or JPG to the album, sending statistics events, and the refresh-interval and search-default lookups. Dialogs and fragments that have nothing to do with accosting reach into that repository just to save a poster or log an event. These callers should use a shared common utility home instead, and their behaviour should not change.

PosterShareDialog calls AccostRepository.savePngToAlbum in two places. The share path runs inside an Observable subscribe, saves with an empty message and emits the returned file path. The "save" case saves with the "已保存到相册，快去分享吧~" toast text. The "save" case also calls AccostRepository.requestStatisticsV2 with "poster_" + (selectedIndex + 1) + "_share" and shareSource. None of this is accost logic. The cleanest fix is to point these calls at CommonUtils, which the other migrated callers also use. Wrapping or delegating through the repository would keep the unwanted dependency.

The signatures stay the same, so the arguments are untouched and behaviour should be identical. That includes a null bitmap still emitting nothing on the share path. PosterShareDialog probably needs an import of com.misadex.CommonUtils, like the fragments get. The same swap applies to PromoteQrcodeDialog, PromoteShareDialog (saveJpgToAlbum), NearByUserFragment and SearchSampleFragmentNew, and CommonUtils must expose every moved method. A test should confirm that saved file names keep the "obdario_h5save_" prefix and the statistics key is unchanged.